Our Robolectric job tests that run from the app's start against the backend replacement probably bring that replacement up again for every single test, which makes them slow. The backend should come up once per test class and be shared by all of that class's tests, while each test still starts from a clean app.

Today each of these test classes, such as PaymentJobsTest, relies only on the per-test rule `@get:Rule val account = AccountApp()`. Going by the cost, that rule probably also starts and stops the backend replacement around every test. I want that lifecycle lifted to class scope. JUnit honours a `@ClassRule` on a public static field or a public static method, so in Kotlin it goes in a companion object with `@JvmField`. ShopDetailJobsTest and ShopListJobsTest already have a companion, so they only gain the field. A single JVM-wide backend would be cheaper still, but state would then leak between classes. A shared base class would hide the rule, and the runner setup may not suit one.

This needs a factory `AccountApp.backend()`. The per-test `AccountApp` rule must then find and reuse the class-level backend instead of starting its own. That rule probably also has to reset the seeded data between tests, which needs a look. Every class that uses `AccountApp` has to declare the class rule, so I'll check the classes I haven't touched yet. Tests should pin down that the tests within one class pass in any order and that each test sees the seed state.